The profile screen tests sign in through a static Screens.signIn(api, userId) helper that takes the fake API as an argument. Signing in belongs with the fake server it configures. Tests should sign in by asking the api object directly, so setup reads naturally and stays consistent across the suite.

Every profile activity test today begins with a signIn(api, ...) call, usually signIn(api, 1), statically imported from Screens, before opening a page with profile(...). EditProfileActivityTest does this in openEditor, and the same call sits in the test setups of FansListActivityTest, UserMedalActivityTest, OthersTCListActivityTest, MeTCListActivityTest, AttentionListActivityTest, TutorProfileActivityTest and ProfileActivityTest. The helper only acts on the api object, so a static utility in Screens is an awkward home for it. I want the fake API to expose signIn(userId) itself, so a call reads api.signIn(1) and the user id stays an argument, as in api.signIn(6) in ProfileActivityTest.

In this file that means dropping the now-unused static import of Screens.signIn and calling api.signIn(1) in openEditor. The other Screens helpers, await, profile, started and text, stay imported. The method on the api class and the removal of the old helper from Screens are probably part of the same change and still need a look. No new test is needed. The existing tests should pass unchanged, which shows that signing in still sets up user 1 before the page loads.